In the share-and-collection dialog, the collect/uncollect button stops working after the first tap. The dialog keeps reporting the state it was opened with. Every tap should send the listener the current collected state, so collecting and uncollecting can alternate reliably within one dialog.

Right now updateCollectedState only swaps the icon background and the label text. The isCollected field is set once by the constructor and never changes after that. The click handler passes dialog.isCollected to onCollectRequested and redraws only when the returned value differs from that field. So after a successful toggle, the next tap still sends the stale initial value. The listener likely answers with the same result, and the comparison against the old field misleads the redraw decision. The fix is to have updateCollectedState store the new value in this.isCollected before it updates the visuals. That keeps one place responsible for both the view and the state. I prefer this over updating the field inside the click handler, because updateCollectedState may also be called from outside, for example after a network result, and those calls must keep the field in sync too.

The field's doc comment and the comments in updateCollectedState and the click handler describe the old behaviour, so they need rewriting. A test should open the dialog uncollected and tap twice. The first call should receive false and the second true, and the icon and text should alternate. It should also check that an external updateCollectedState call changes what the next tap sends.